The report tests spin up their own throwaway local HTTP server inline, with try/finally and manual port formatting. Meanwhile the camera tests already have a private helper that starts a server answering every request with a fixed body. The report tests, and probably others, should be able to reuse that helper so fake-server setup stays consistent and short.

Right now CameraJobsTest has a private static helper that creates an HttpServer on localhost with port 0. It registers a context on "/" that writes the given body, sending -1 as the length when the body is empty. It returns "localhost:<port>/x", because the app appends a port and the trailing "/x" absorbs that. ReportJobsTest instead builds its own empty-body server bound to SERVER, wraps the test in try/finally to stop it, and formats the address by hand. I'm moving the helper into AppTestBase as protected static, so both subclasses inherit it, along with the HttpServer and InetSocketAddress imports.

The report test then calls answering("") and drops its try/finally. The helper never stops its server, so it lingers for the rest of the run. That seems acceptable for tests, since the port is ephemeral. The empty-body case must still send -1 so no length-mismatch occurs. The report test should still assert that each report's spinner ends and no adapter is set, for both the empty answer and the unreachable address.